Calls to the shared HttpMethod instance across the Kotlin activities and fragments still go through an explicit getter method. That reads like Java, and it no longer matches how the accessor is exposed. The callers should use the idiomatic Kotlin property access for the singleton, so the code compiles and stays consistent throughout the app.

In this activity, both requests reach the API through HttpMethod.getHttpMethod(). The first is payInfo in onCreate, which prefills account and name. The second is applyWithdrawal, sent after the confirm dialog. Other screens call it the same way, including ProductDetailActivity, LoginActivity, MemberCenterFragment and the FAQ activities. The singleton is probably being exposed as a Kotlin property, httpMethod, perhaps on a companion object. Once that happens the old getter call no longer fits, so every call site has to move to HttpMethod.httpMethod. Keeping a Java-style getter alongside the property would leave two spellings for the same instance, so I would rather update every caller in one pass. In a related file, MTextView's text field is now read as mText rather than mtext, which points the same way: names are being aligned with the Kotlin side.

Behaviour stays the same. The same token, fields and Subscriber callbacks go to the same methods. The one thing to check is that no caller, Java or Kotlin, still uses getHttpMethod(). A build of the whole project would catch any leftovers. Beyond that, a quick check that the payInfo prefill and the withdrawal request still fire is enough.